The ROM download screen drives its flow with three signals: start requested, download completed and download allowed. They are fired through one-letter calls, `a(true)` and `b(true)`, whose meaning and threading are unclear. Nothing guarantees that each signal reaches its observer only once. An observer that attaches again, for example after the screen is recreated, could see an old "start" or "completed" again and act on it twice. These signals should be one-shot events that are fired through ordinary, readable LiveData calls, so the flow never restarts or finishes a second time.

In RomDownloadViewModel the status switch fires `startRequested.a(true)` when the status is 8 (waiting for a request) and `downloadCompleted.a(true)` when it is 22. The network-type branch fires `startRequested.a(true)` when the type is 1. The cellular-data answer fires it when `data==-1`. The retry dialog's positive button and the pre-downloaded path after the package check fire it too, and the completion response observer fires `downloadCompleted`. The permission dialog's positive button calls `downloadAllowed.b(true)`. The names `a` and `b` are unclear, and it is not obvious whether they post from a background thread or set the value directly.

The real need is event semantics. A plain MutableLiveData keeps its last value and hands it to any observer that attaches later, so a stored `true` on `startRequested` or `downloadCompleted` could be replayed. I am introducing a SingleLiveEvent in the base package. It sets a pending flag in `setValue` and forwards `onChanged` only while that flag is set. These three fields should probably be declared with that type, and their declarations still need a look so they match.

I am firing with the standard LiveData API rather than keeping the opaque helpers. `postValue` is correct for the status and network callbacks, because some of them may arrive off the main thread. It is also correct inside the response observer. `postValue` still routes through `setValue` on the main thread, so SingleLiveEvent's pending flag is set either way. The dialog `onAction` for `downloadAllowed` runs on the UI thread, so `setValue` there delivers at once. I am not adding a separate "fire" method, because the overridden `setValue` already carries the one-shot logic.

There are edge cases to keep in mind. Several quick `postValue` calls before the main thread runs are merged into one delivery, which is acceptable for a boolean trigger. Only the first active observer consumes the event, so the fragment or activity should keep a single observer per field; the observers probably need a check for that. The tests should pin down three things. Setting `startRequested` once calls the observer exactly once. A second observer that attaches after delivery gets nothing. The status values 8 and 22 and the positive retry button each trigger exactly one start or completion.